When a paid account changes to Expired while the app is running, the expired screen opens only once: the first time the tabs or the account-type choice appear. If the user later enters the tabs again, nothing reminds them that the account can no longer connect. The logout event that comes with the change can also still be acted on elsewhere, sending the user along a session route or into Home's account-type question, depending on timing. After a change to Expired, the expired screen should open over the tabs every time they are entered anew. Closing it should leave the user on the same tabs. The event should belong to the expired screen alone.

Today userStateObserver has two parts that deal with expiry. The first collects logout events, works out a route with sessionRoute, and navigates unless the event was already handled. It also skips the navigation when the root controller's current destination is expired_fragment. The second watches authStateFlow after its first value. On Expired it waits with first for a destination of user_navigation_fragment or choose_account_type_fragment, then navigates to expired_fragment once. Because it uses first, the expired screen appears a single time per change. Leaving the tabs and entering them again later does nothing.

The destination check in the event collector depends on timing. The expired screen only opens after the tabs or the account-type screen have been reached. The event can arrive before that, while the current destination is still something else. The route then runs, or Home takes the event and asks a new paid account for its account type. Testing the current screen is not the right question. What matters is whether the event came with a change to Expired. So I want to claim the event the moment it is set. A separate collector on logoutEventsFlow, launched with Dispatchers.Unconfined, runs inline with the emission. Skipping the flow's initial value with drop(1) leaves the starting event alone. If authStateFlow.value is Expired, it calls markHandled(true). The route collector then sees the event as handled, and so does Home, so the destination condition can go. I still need to confirm that the auth state is updated before the event is emitted. Otherwise the value check would miss it.

For reopening, I want repeated triggers, not one. I will listen for the current back stack entry on every destination change, not just the destination id. Then I keep only entries whose destination is user_navigation_fragment and apply distinctUntilChanged, navigating to expired_fragment for each new entry. Closing the expired screen brings back the same tabs entry, which the distinct check ignores, so there is no loop. A fresh entry of the tabs, from a new navigation, does open it again. The choose-account-type screen no longer triggers it. Because the Expired event is already claimed, that question should not appear for it anyway. collectLatest cancels this inner collection when the state leaves Expired.

Imports change to match: filter replaces first, Dispatchers is added, and the NavController import moves into order.

Tests should cover several cases. The expired screen opens after the change to Expired. It does not reopen when closed back to the same tabs entry. It reopens when the tabs are entered anew. An event arriving with Expired neither navigates by route nor reaches Home's account-type choice. An event in any other state still routes as before. A starting Expired state opens nothing. The existing onboarding tests around the account-type screen should still pass.